The toolbar menu listener on the chooser screen reaches navigation, fragment, activity and snackbar behaviour through short helpers with unclear names, such as `g.i.b.e_2.t`, `fragment.m0()`, `host.l(...)` and `Snackbar.j(...).l()`. It also imports `FragmentActivity` from an unclear package. As a result it cannot be read or maintained against the standard AndroidX, Navigation and Material APIs, and it fails to fit fragments that have already moved to those APIs. Every menu item should behave exactly as it does today: privacy, terms, remove-ads, dark mode and rate. The only difference should be that the listener is written in the library's public names.

In `onMenuItemClick`, the listener branches on the item id. For privacy and terms it gets a nav controller from the fragment through `g.i.b.e_2.t`, picks an asset path, and falls through to a shared tail. That tail puts the path under "asset-path" and calls `g(...)` on the controller with `R.id.action_chooser_to_basicHtmlFragment`. The remove-ads branch gets the activity via `m0()` and shows a `PurchaseUpgradeFragment` through `C0(activity.n(), null)`. The rate branch does the following:
- builds a Play Store VIEW intent pinned to the `com.android.vending` package
- reads the package name through `n0()`
- takes the fragment's host from the field `v`
- throws if the host is null
- otherwise starts the intent via `host.l(fragment, intent, -1, null)`

Any exception from the host lookup or the start lands in a catch. The catch finds the view through `p0()` and shows a short snackbar through `Snackbar.j(...).l()`.

None of these names say what they do. They only make sense by matching them to behaviour, and the shape of each call gives the mapping. A helper that takes a fragment and returns a `NavController` is `NavHostFragment.findNavController`. `g(id, bundle)` on the controller is `navigate`. The activity getter, whose result is checked with the label "requireActivity()", is `requireActivity()`, and the same labels identify `requireContext()`. A dialog fragment shown with a manager and a null tag is `show(getSupportFragmentManager(), null)`. Snackbar's `j`/`l` pair is `make`/`show`. The other fragments in this change are moving to the same vocabulary: `onCreateView`, `onViewCreated`, `NavHostFragment.findNavController`, `requireParentFragment`. So this listener should follow the same direction, not keep wrappers of its own. The import of `FragmentActivity` also has to switch to `androidx.fragment.app`, and `NavHostFragment` needs importing.

The one place that needs care is the rate branch. The host field has no public equivalent, so I read it through `getHost()` and keep it as a plain object used only for the null check. The explicit throw stays, with its "not attached to Activity" message. That keeps the detached case going through the catch with the same text. The start itself becomes `rateFragment.startActivity(intent)`. With request code -1 and no options, the old call was probably a plain start, so this should not change behaviour. I still need to confirm that `startActivity` reports a missing Play Store as an exception the catch receives. The snackbar keeps duration -1 and the "unable to open link" fallback for a null message. `requireView()` inside the catch can itself throw if the view is gone, which is presumably what `p0()` did as well, so that stays as it is.

I leave the `Intrinsics` checks and the `h.a.b.a.a.i` string builder alone for now. They work, and renaming them is separate cleanup. The dark-mode branch stays untouched too. Other files are migrating in the same pass. The listener has to keep compiling against whatever `Fragment` base the project ends up with, so the fragment type it receives still needs a look.

A test should pin down several things:
- privacy and terms navigate to the basic-HTML action with "asset-path" set to "policy/Seamless_Privacy.txt" or "policy/Seamless_TOS.txt"
- remove-ads puts a `PurchaseUpgradeFragment` into the activity's fragment manager
- rate, when the Play Store cannot be resolved, shows a snackbar with the exception's message, or "unable to open link" when the message is null
- every handled branch returns true